The zigbee configuration screen is opened from several places with a bare integer "type" (1, 2, 3, 4) that says which pairing flow to run. Readers cannot tell what each number means, and the callers can drift out of sync with the receiver. Every caller and the receiver should use the same named values instead, and the flows should behave exactly as they do now.

In this gateway step-2 activity, a device ID and product key lead to a route to "/configuration/zigbee" with mode 1 and type 3. Type 3 is the Wi-Fi gateway flow, the same value CarrierDeviceModeActivity uses for its AP, smart-config and gateway-Wi-Fi modes. The raw literal is the problem: the scan fragment branches on `type == 1` and `type == 4`, and nothing ties the two sides together. I'll refer to the named constants on CarrierZigbeeConnectActivity, since that activity owns the route, and import it here. Here that constant is WIFI_GATEWAY_CONFIG. Keeping shared names on the receiver beats copying a local constant into each caller.

The other callers also need updating. The gateway detail screen sends node type 2 (ZIGBE_NODE_CONFIG; the spelling is odd but I keep it as is). The mode activity's jump() uses all four values, and the scan fragment compares against 1 and 4. The numeric values must not change, because the extras stay plain ints. A test should check that this screen still passes type 3, and that each constant still equals its old literal.